The test helpers have two ways to get PCM out of a pass-through AAC file, and they disagree. One assumes every ADTS frame holds exactly 4096 bytes after a 7-byte header. The other reads each frame's length from its header. Shelling out to ffmpeg for reference PCM is also copied around. Tests should share one frame-length-aware reader and one decode routine, so a frame of any size still compares correctly.

Right now `Songs.passThroughPcm` steps through the file in fixed strides of 7 + 4096 bytes. It checks for 0xFF at each stride and copies up to 4096 payload bytes. That only holds if the encoder always emits 4096-byte buffers, and a short frame in the middle would misalign every later read. The edit-activity test works around this with its own `adtsPayload`, which decodes the 13-bit frame length from header bytes 3–5. It also has a private `ffmpegPcm` that duplicates the ffmpeg invocation in `Songs`.

I'll move `passThroughPcm` onto the header-length walk and keep the 0xFF sync assertion. It then copies `length - 7` bytes per frame and advances by `length`. This is stricter than clamping with `Math.min`: a truncated final frame now fails the read instead of being silently shortened. Decoding to s16le 44100 Hz stereo goes through a shared `Host.decode`, which I still need to write or check. The activity test then drops its two private helpers and their imports, and calls `Songs.passThroughPcm` and `Host.decode` instead. The existing trim and record assertions should pin this down: byte-exact PCM ranges compared against the frame-walked payload.